The view injectors look up each view through the Finder with an unclear one-letter call, `finder.a(source, id)`. The call doesn't say what it does. It also doesn't match the Finder lookup method the injectors should use, which is `findById`. FriendRequestDialog's injector and the other injectors should all use the descriptive lookup, so the binding code reads clearly and stays consistent. Binding behaviour should stay exactly as it is.

FriendRequestDialog$$ViewInjector.inject asks the Finder four times for a view by resource id: the profile pic, the name, the accept button and the reject button. Each lookup goes through `finder.a(source, id)`. If a lookup comes back null, it throws IllegalStateException with the required-view message. Otherwise it assigns the view to `profilePic` or `name`, or attaches a click listener to the accept or reject view. Nothing explains what the method name `a` means. The fix is to call `findById` on the same Finder with the same arguments and keep the null checks, casts, messages and listeners as they are. I could add a private wrapper in each injector instead, but that would hide the problem rather than fix it, and would differ from the other injectors.

The same rename runs through ShopDetailsFragment, SearchFriendsListFragment's view holder, LeftMenuController, ResetPasswordFragment and FbLoginFragment. ResetPasswordFragment also imports `ButterKnife$Finder` and should switch to `ButterKnife.Finder`. I still need to search the project for any remaining `finder.a(` calls and confirm that Finder declares `findById(Object, int)` returning View. A test should inject into a dialog whose layout has all four ids and check that the fields are set and the listeners fire. It should also check that a missing id still throws IllegalStateException with the same message.